The toString methods of WebViewConfigUpdate and its mirror WebViewConfiguration each finish their long builder chain by hand. I want both to finish it through the project's shared string helper, with the printed text staying exactly as it is now.

Right now toString in WebViewConfigUpdate builds one long StringBuilder chain. Each field is appended as a label and a value, and the chain ends by appending playbackRequiresUserAction, then ')', then calling toString(). WebViewConfiguration has the same chain. Its class comment says WebViewPresenter copies it field for field from a parsed WebViewConfigUpdate, so the two classes have to stay in step. I'll make the same edit to both and import StringUtils from app.dispatch in each file.

I keep the builder chain up to the last label. Only the last value and the closing ')' go to the StringUtils call, which wraps the whole chain and returns the String. I'm not splitting the fields into separate helper calls, because that would rewrite every line for no gain. The helper still needs a check that it appends the boolean and the char the way StringBuilder.append does, not as an int code. A test should build each class with known values and assert the exact toString text, especially that it ends with "playbackRequiresUserAction=" followed by the value and ')'.